The whole-app start test drives the launcher by hand. It builds LaunchActivity, polls for the next started activity in a sleep loop, and pauses the choreographer only after sign-in. New whole-app tests need the same anonymous sign-in, and some also need to open links through the dispatch screen. Copying that loop into each of them would let the copies drift apart. We want one shared way to sign in and to wait on the main looper, so that every whole-app test reaches the main screen the same way.

Today theLauncherSignsInAnAnonymousUserAndOpensTheMainScreen sets up LaunchActivity and loops for up to 20 seconds. Each turn it idles the main looper, sleeps 50 ms and checks nextStartedActivity. It then asserts that MainActivity is the target and that the token holder has an access token. Only then does it call ShadowChoreographer.setPaused(true), before building MainActivity, whose endless animations would otherwise keep idling from ever finishing. Other whole-app tests are coming: a push whose tap goes through DispatchActivity, and an install-referrer broadcast. They need the same kind of waiting, and the push test the same sign-in, so the logic belongs in the shared StandIns helper.

I'm moving it into StandIns.signIn(), which returns MainActivity's intent after asserting the target class. It pauses the choreographer up front, not after sign-in. With frames paused, a bare idle() could stall behind a layout pass that is waiting for its frame. That is why the polling steps the looper by idleFor 17 ms, roughly one frame per turn, instead of idle(). await() wraps the deadline loop in general form so other tests can wait on notifications, started services or prefs. The test keeps its own token assertion but now reads the component from RuntimeEnvironment.getApplication(), because the launch controller lives inside the helper. Its comment should say signIn already paused frames. The LaunchActivity, assertEquals and ShadowChoreographer imports go away.

The test still has to pin down two things: sign-in lands on MainActivity with a stored access token, and the main screen then renders after a single idle() without hanging. Building MainActivity right after a paused sign-in shows whether the earlier pause changes anything.